The built-in web server sends broken replies in two cases. When a path points to a bundled asset that does not exist, the client gets no proper "not found" reply. The "Not Authorized" page declares a fixed Content-Length that does not match the body it sends, and on one path the page does not come out with its own status line first. Clients should get a 404 for missing assets and a well-formed 503 page whose declared length matches its body, so browsers and tests can rely on them.

When a request resolves to an asset, the handler trims the reference and calls FenroTiaBridge.openAsset. That call throws IOException for a missing asset, and nothing around it catches that. The exception probably escapes the request handling, so the client gets a dropped or otherwise improper reply instead of a 404. I catch the IOException right at the openAsset call, answer with sendStatusPage(bos, 404), and return true so the caller treats the request as handled. Only the asset lookup should map to 404 this way, so I keep the catch narrow and leave other I/O failures alone.

The "Not Authorized" reply is built inline in two places, and both hard-code "Content-Length: 66". That number does not match the HTML plus trailing CRLF that follows it. I move the body, including the CRLF, into one constant, NOT_AUTHORIZED, and compute the header from its length(). The body is plain ASCII, so the character count equals the byte count.

The first site also passes the full response, headers included, to WebServer.writeResponse with a content type. That helper probably adds its own header block, which would push the 503 status line out of first place. I write the prepared bytes straight to bos, then flush and close, and swallow an IOException as the client is gone anyway. The second site, which writes into a session and then pumps it, keeps its flow and only gets the computed length. Tests should check that a request for a missing file starts with "HTTP/1.0 404". They should also check that a request with an empty path, such as "GET ?x", starts with "HTTP/1.0 503 Not Authorized!!" and declares a Content-Length equal to the actual body length.